When the Zomboss is at a negative x or z coordinate, the spawner it summons gets its height from the wrong block column. The height lookup is off by one column, so spawners can appear at the wrong height, floating or buried, near steep terrain. The height should come from the column the boss is actually standing in, for both positive and negative coordinates.

In the tick procedure, the spawner's x and z come from the boss position plus a random offset from Mth.m_216263_ over -2 to 2. The y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, sampled at (int) entity.m_20185_() and (int) entity.m_20189_(). An int cast truncates toward zero, so a boss at x = -3.7 reads column -3 instead of -4. Block columns are floored, so for every fractional negative coordinate the lookup hits the neighbouring column. The existing comment even describes this truncation. The fix is to wrap each coordinate in Math.floor before the int cast. I prefer that to a plain cast because it keeps the behaviour the same for positive values and integer negatives and only changes the broken case.

The random x/z offsets and the BlockPos.m_274561_ call stay as they are. Only the heightmap sample changes. I also update the comment to say the position is floored and that -3.7 reads column -4. The note that the spawn can return null, and the guarded rotation, stay. A test should place the boss at a negative fractional x or z next to a height step and check that the heightmap is sampled from the floored column.